The settings list's footer, motor assistance and pairing remote rows are only bound in a holding class that no caller builds, so the live ItemBinder has no binding for view types 5, 6 and 7. Those rows show up empty or without their behaviour. The footer should show the bike software version, and its update button should be enabled or disabled and appear only when firmware metadata exists. The motor assistance link should show its title and respond to taps. The pairing remote button should follow its enabled state and work when pressed.

ItemBinderUnused holds the binders for rows whose view bindings nothing in the tree uses, and its header says ItemBinder keeps only kind 0, for the error articles list. Cases 5, 6 and 7 still sit in the unused class. They cover the FooterState row through TextButtonRowBinding, MotorAssistance through SimpleLinkBinding, and PairingRemote through LinearButtonBinding. So ItemBinder's switch probably has nothing for those view types, and the settings rows are never bound.

I plan to move the three cases out of the unused class and into ItemBinder's switch unchanged, rather than writing new binding code. The footer case sets the label text and the button's enabled state every time. It makes the button VISIBLE and attaches an ItemClickListener with index 7 only when firmwareMetadata is non-null, and otherwise sets the visibility to 8. I keep that branch as it is, so the enabled state is still set even when the button is hidden. The motor assistance case uses ItemClickListener index 8, and the pairing remote uses ActionClickListener(1, function1). I copy those indices exactly, since whatever consumes function1 probably dispatches on them. The header comment in the unused class should then say that kinds 5 to 7 live in ItemBinder.

The move has knock-on work. ItemBinder needs imports for FooterState, MotorAssistance, PairingRemote, SimpleLinkBinding, ActionClickListener, LinearButtonBinding and TextButtonRowBinding. SimpleLinkBinding has rootLayout and linkView but no textView, which case 6 uses, so I add a textView field that points at linkView instead of rewriting the case. A test should bind each of the three row types and check the footer button in both states: visible with a click listener when metadata is present, gone when it is absent, and the enabled flag applied either way. It should also check that the motor assistance text and the pairing button's enabled state come through.